In LoginManager, the catch block that returns early when the gRPC server is unavailable or the deadline is exceeded spells out the fully qualified io.grpc names for the status exception and codes. This makes it noisy and hard to read. It should read cleanly, with no change in behaviour.

Right now the catch block checks whether the exception is an io.grpc.StatusRuntimeException. If so, it takes the status code, and when that code is UNAVAILABLE or DEADLINE_EXCEEDED it returns objectMap instead of going on. Every type in that check is written with its full io.grpc package path, even though the file already imports ManagedChannel from the same package and StreamObserver from io.grpc.stub. The fully qualified form probably just came from the check being written in a hurry. It works, but it makes a short condition span three long lines.

I'll import Status and StatusRuntimeException next to the other io.grpc imports and use the short names in the instanceof check, the cast and the Status.Code comparisons. I need to confirm that nothing else in the file or its imports declares a Status or StatusRuntimeException that would clash. The logic stays exactly the same: the same two codes cause the early return, and every other exception follows its existing path. A test should pin down that UNAVAILABLE and DEADLINE_EXCEEDED still return objectMap, and that other status codes do not take that early return.